Language handling is split across several interfaces that describe the same thing: the app's current language code, such as "pl". TextFormatter and its injector depend on LanguagePreferences, other classes depend on LanguagePreferences from another package or on LanguageOptions, and LanguageSettings implements LanguageProvider. The types do not match, so bindings drift apart. Every consumer of the language setting should depend on a single language storage type.

TextFormatter has an injected public field, languagePreferences, typed as app.settings.LanguagePreferences. TextFormatterInjector is built around that type: it holds a dagger.internal.Provider of it, takes one in its private constructor and in create, and its static injectLanguagePreferences accepts one and assigns it to the field. At the same time the module provides LanguageOptions from provideLanguageSettings, and LanguageSettings implements LanguageProvider. Three names for one language value means that the field type, the injector type and the bound type are probably not the same, which can keep the graph from resolving. I am consolidating on a single interface, LanguageStorage in app.storage, with getLanguage and setLanguage.

In this injector the change is a type swap only. I keep the names as they are: the languagePreferencesProvider field, the injectLanguagePreferences method, and the InjectedFieldSignature string. The generated member-injection contract relies on those names, and renaming them would spread the change further. The string still refers to an I18nStringFactory path, which is unclear to me, and I am leaving it untouched. TextFormatter's field has to move to LanguageStorage in step with this, as do CurrencyItemMembersInjector and the module's provider. A test should check that the component builds and that TextFormatter receives the same singleton LanguageSettings instance.